In the billing details listing, the table callback and the presenter call label their arguments as sort column, sort type, page index and filter text. The trip filter reads those same positions as filter column, paging, limit and a minimum and maximum date. The names should match what the values actually mean, so nobody wires them up wrongly later.

The listing's onProcessing override takes searchText, sortColumn, sortType, pageIndex, filterColumn and filterText. It forwards them in that order, with the tenant id and mUserId, to mPresenter.getBillingDetails. The presenter then passes them by position into the TripsFilter constructor. Its own comment says those slots are hint, column, paging, limit, min date and max date. So "sortColumn" really lands as the filter column and "filterText" as the max date. Nothing is reordered anywhere, so the values that reach the filter are already the intended ones. Only the labels are wrong.

I'll rename the override's parameters and the forwarded arguments to searchText, filterColumn, paging, limit, minDate and maxDate. The contract and presenter get the same names, so the whole chain reads consistently. I'm keeping the order rather than reshuffling, because the types line up and Java binds by position, so behaviour should not change. I still need to check that DataTableView actually emits those meanings in those positions. The inline comment about "search, sort, page or filter" probably also deserves a rewrite. A test should confirm that the values from the table callback reach TripsFilter in the same slots as before.